On every quiz page, option D shows the correct answer instead of the fourth choice, so the answer appears twice and one wrong choice never appears. Each page should show the answer and the wrong answers exactly once across its four options.

In the page setup of QuizAdapterNew, the question and options A to C are filled from currentQ's getQUESTION, getOPTA, getOPTB and getOPTC. But tvOptionD is set from currentQ.getANSWER(). That puts the answer on screen twice, once on D and once wherever it already sits among A to C, and the fourth stored option is never shown. The comment above the block even records that D shows the answer, so this looks like a leftover debugging shortcut. I'll set D from getoPTD() instead. The getter's odd casing is unclear, but it is the accessor the question model offers for the fourth option. The comment also needs to drop the part about the answer. I'm leaving the qtype and empty-option handling below as it is.

The practice test should check every loaded page. It should read all four option texts, sort them, and compare them with that question's answer plus wrong answers from the stub data. That proves each choice appears exactly once. It should also wait until the pager's child count equals the question count, so every page is checked.